The browse list adapter and its row holders no longer agree on what a row's base holder and its creation options are called or what fields they carry. The adapter should build every row with the same holder base class and option names the holder classes use, passing the same values it passes now. The click listener that screens implement also needs two more callbacks: one to show a titled message, such as why a signed-out user can't act, and one for when an item's info is asked for. Lists must build and behave as they do today.

Right now the adapter is built around one row base class and its nested config. In onCreateViewHolder it fills that config from data: aspect ratio, content, badge, progress, thumbnail, highlighted, parent and the layout resource from the RowType. It then asks the type's RowViewFactory to create the holder. Poll choice rows get a ChoiceClickListener pointing back at the adapter, and every other row goes to the external listener. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to the row class before the footer paging logic runs.

The holder classes (BookHolder, BookWithDeleteHolder, UserHolder, UserStatsHolder and others) are moving to a base holder with a nested options type. Its layout enum is set through a layout field instead of a type field. The adapter is the main place that creates these holders, so it has to move with them. Otherwise the factory interface, the config it fills and the POLL_CHOICE check all point at names that no longer line up.

I map the fields one to one and keep the values: data.aspectRatio goes into scale, content into section, showBadge into forceWidescreen, showProgress into compact, showThumbnail into expanded, highlighted into useRoundedPoster, and layoutRes into layoutResource. Some of these target names don't obviously match their sources, and it is unclear why. I won't reinterpret them here. Each holder reads the option it reads, and I keep the values flowing exactly as before, still copied per created holder.

I narrow onBindViewHolder and onCreateViewHolder to the new holder type so callers don't need casts. That only compiles if SelectableListAdapter is, or becomes, typed on its holder, which still needs a look. The cast inside onBindViewHolder becomes redundant, but it does no harm for now.

I am also adding showMessage(title, message) and onItemInfoClicked(view, item) to ContentClickListener. Every implementer has to supply them: ItemListFragment and probably other fragments. Method renames such as onItemClick in GroupListFragment need to match the interface, so I should check every implementer builds.

Tests should pin down several things. Each RowType still produces its holder with the right layout resource. Poll choice rows still get the adapter's ChoiceClickListener while others get the external listener. Option values are snapshotted at creation, so a later data change reaches only newly created rows. The footer paging still fires once per page and not at position 0.